The banner container view exposes its own wrapper types: `BannerSize` for the ad size and `AdEventListener` for ad events. Callers who already work with the Google Mobile Ads SDK have to translate between those wrappers and the SDK's own `AdSize` and `AdListener`. We want the container's public getters and setters for ad size and listener to take and return the SDK types directly. Measurement of a hidden or missing ad must still size the container from the requested ad size. This removes a redundant layer and makes the view easier to drop into SDK-based code.

Today the container's public API is built on the `adapi` wrappers. `getAdSize`/`setAdSize` use `BannerSize`, and `getAdListener`/`setAdListener` use `AdEventListener`. All four simply forward to `adManager`. In `onMeasure`, when the first child is invisible or absent, the code fetches the requested size through `getAdSize()`, which is guarded against a `NullPointerException`. It then takes width and height from `getWidthPixels`/`getHeightPixels`. The file already imports `com.google.android.gms.ads.AdRequest`, so mixing SDK types with home-grown wrappers is the inconsistency to fix.

I'll switch the four signatures to `com.google.android.gms.ads.AdSize` and `com.google.android.gms.ads.AdListener`. The SDK names its accessors differently, so the measurement path calls `getWidthInPixels`/`getHeightInPixels`. The null check and the NPE guard stay as they are, so a container with no size set still falls through with whatever width and height it had. The Javadoc `{@link #setAdSize(...)}` must point at the new parameter type, or doc generation will complain.

This only compiles if `adManager` (the `AdViewDelegate`) also stores and returns SDK `AdSize` and `AdListener`. That delegate and any other callers of the old wrappers probably need the same migration, and that still needs a look. Whether the `adapi` classes can then be deleted depends on remaining users. The existing Robolectric test should keep pinning down the behaviour: a GONE child gives width 0, and after `setAdSize(new AdSize(320, 50))` the measured width and height equal the SDK size's pixel values for the context. I'll update that test to construct an SDK `AdSize` and use the `InPixels` accessors.